When an emergency call ends, the call overlay's foreground service marks the number as blocked. That flag can then wrongly suppress the overlay for a later ordinary call. The service also stays running after emergency or blocked calls instead of shutting down. Both paths should clear the flag and stop the service at once.

In WicForegroundService's call-end handling, the emergency branch logs, calls setNumberBlocked(true), dispatches the "noshow" event, records onActivitySkipped("EMERGENCY") and returns. Because it returns early, it never reaches the finishService() at the bottom. The existing comment says such a service only goes away once a notification timeout sees the phone idle, and that timeout is only armed when notifications may be posted. Setting the blocked flag to true there looks wrong. The blocked branch right after it resets the flag to false, so a true value left by an emergency call probably carries over and hides the overlay on the next normal call.

I'll set the flag to false in the emergency branch and call finishService() before returning in both early branches. Moving the early returns so they fall through to the shared finishService() would also work, but it risks running code that is meant only for normal completion. I'll update the comment to match. The test starts a call to "112", sets the phone state to idle, sends ON_CALL_END, and asserts that isNumberBlocked() is false and that the service stopped itself.